A Stage, the record for a clothing maker, does not keep what the best-seller and development features need. There is no sales-point total to compare against level thresholds, and no state for a running development. The data row's columns saying which windows open for the year's best seller, and which customer models for it, are never read. Those features need all of this.

Right now the Stage constructor stops parsing the row after `fifth`. It then resets `step` and `streak`. The object has no field for the maker's accumulated sales points. It has nothing to say whether a development is running or finished, or how many days it has left. It also has nothing for the best-seller windows. I'm adding `exp`, meant to be compared against `slots[level]` to decide when a level is reached. I'm adding `status` (1 while running, 2 when done) with a `countdown` of days. I'm also adding `windowId`, `secondaryWindowId` and `customerIndex`, read in that order straight after `fifth` with the same `j++` cursor. The data file has to carry those three extra columns, and -1 means no window. In `activate`, the old `postEvent(92, ...)` call becomes `createWindowAt(92, null, new int[]{id})`, which probably matches a rename in the game context. That needs a check.

The stage data rows must gain the three columns or parsing will throw. Save/load code, probably elsewhere, has to persist `exp`, `status` and `countdown`. A test should parse a row and confirm the three new values land in the right fields. It should also confirm that `activate` still opens window 92 with the stage id.